Replies to requests sent through DataClient are sometimes lost. A reply that comes back very quickly finds no callback waiting for it, so it is dropped, and the caller never hears back or only gets a timeout. Every reply should reach its listener, however fast the device answers.

Right now the packed frame is handed to BackgroundExecutor to run sendRaw first. Only after that is a RequestTimeoutTask keyed by body.mEmitterParams.mLlSN added to listenerRegistry. The send runs on another thread, so the frame can go out and the answer can be read before the task is registered. The reader then finds no callback for that serial number and drops the reply. The fix is ordering: register the task, then submit the send. I could try to buffer unmatched replies instead, but that adds state and cleanup for a problem that goes away once registration comes first. When listener or listenerRegistry is null, nothing is registered, and the send still goes out as before.

Moving registration earlier makes the add race with the reader thread's lookups and removals. So in RequestTimeoutManager.addTask I wrap tasks.add in synchronized (tasks). addTask is not itself a synchronized method, unlike removeByCallback, and I should probably check that the other accessors lock on the same object. A test should use a fake transport that answers synchronously inside sendRaw and assert that the listener gets the reply rather than timing out.